The combat contract between units is hard to follow because its method names don't say what they do. The call made when an attack misses, the one made when it lands, the target's damage reduction, the stat that lowers an attacker's hit chance, the damage calculation and the call that grants experience on a kill or quest all have generic names like "speed", "range" or "event". Anyone reading the monster, player or summon code has to trace each one to learn its meaning. I want these named for their combat role everywhere they appear, with no change to gameplay.

Right now, when a monster attacks, the hit chance is attrs[33] + 100 - mobile.getRange(), with a floor of 20. A successful roll calls setUnitAt with the anim delay, and a failed roll calls setUnit, which on a monster only shows digit 44 at its position. Damage comes from resolve: statValues[6] + attrs[31] - mobile.getSpeed(), never below 1, and getSpeed returns statValues[8] + attrs[32]. When a monster dies it calls attacker.onEvent(statValues[9]), and Quest calls focus.onEvent with the experience reward. So "speed" is really defence, "range" is really evasion, setUnit and setUnitAt are the miss and hit reactions, resolve computes damage, and onEvent adds experience. The names hide all of this.

The fix is to rename these six members of Mobile and Responder to match their roles: onMiss, onHit, getDefence, getEvasion, computeDamage and addExperience. I'll also rename the parameters so the interfaces read clearly, for example the attacker and hit direction on onHit, and the target in computeDamage. I could keep the old names as deprecated delegates. But the only implementers are MonsterUnit, BattleController and SummonUnit, and the callers are few, so a straight rename is simpler and leaves only one name to learn.

The subtle part is that Unit declares its own no-op onEvent, and BattleController extends Unit while also implementing Responder. If I rename the Responder method but not the one on Unit, BattleController ends up with two unrelated methods. A call through a Unit reference, which is probably what Quest's focus is, would then quietly reach the empty one and award no experience. So Unit's method has to be renamed in the same step. The @Override annotations on the implementers should catch any method I miss in the interfaces. Every caller needs updating too: BattleController's attack and enemy-hit paths, MonsterUnit's attack, projectile collision and death paths, the damage calls inside the three hit reactions, Quest's reward code, and the LevelsTest call on the summon.

No formula or branch should change. The floor of 20 on hit chance, the floor of 1 on monster damage, BattleController's crit cap and SummonUnit's evasion of -100 all stay as they are. Some comments still talk about the target's "range" or "speed". They are now out of step with the code and probably need rewording to match, as the SummonUnit note about onHit already does.

For tests, the existing summon case should still pass after calling onHit on itself and ticking: the 8192 flag should be set. It would also help to pin the monster damage floor of 1 when defence exceeds attack, the miss path reaching onMiss, and a quest experience reward reaching the player through a Unit reference.